Tests that rely on the fake MP3 decoder fail depending on run order. When an earlier test's player has already looked up codecs, the framework keeps using the codec lists it built without our fake decoder, so audio never plays in later tests. Installing the fake audio should make the decoder visible every time, whatever ran before.

Right now `install()` clears ExoPlayer's `MediaCodecUtil` decoder cache first and only then registers the fake decoder through `ShadowMediaCodecList.addCodec`. That order is wrong, and clearing that one cache is not enough anyway. `MediaCodecList` keeps its own static arrays, `sAllCodecInfos` and `sRegularCodecInfos`. Once any earlier lookup has filled them, adding a codec to the shadow does not reach them. A later `MediaCodecUtil` query then rebuilds its cache from those stale arrays, still without our decoder. The failure probably depends on whether a previous test in the same JVM created a player.

The fix is to register the decoder and the fake codec callback first. Then I null out both static fields on `MediaCodecList` through `ReflectionHelpers.setStaticField`, and only after that clear the decoder info cache, so both layers rebuild with the decoder present. I considered just moving the existing clear call to after the registration, but the stale framework arrays would still feed the old list back. Reflection on private field names is brittle across SDK levels. I'd like to confirm the names match the Android versions the tests run against. It may also be worth a look whether `uninstall()` should reset the same caches. A test should create a player before `install()`, then check that a later player still decodes audio.